The screen-building and message code in this activity is hard to read. Almost every helper call that takes a view, such as showing a message, styling a divider, drawing a border, a rounded background or a ripple, wraps its argument in a cast to the type it already has. The background assignment for the time buttons also casts a value that is probably already a drawable. This noise hides the real arguments and makes review harder. I want these calls written without the redundant casts, consistent with the other screens being tidied the same way, while every screen looks and behaves exactly as before.

In this activity the pattern is everywhere. The setup code for the back label, the divider, the two overlay panels and the loading panel all pass views to `mostCurrent._func` helpers. So do the message paths in the resumable sub, `_onexporterror`, `_onfinishcopy`, `_lab8_click` and `_startconnect`, and the label and time-button builders. Each one builds `AbsObjectWrapper.ConvertToWrapper(new ConcreteViewWrapper(), (View)(x.getObject()))` and then casts the result back to `ConcreteViewWrapper`. That outer cast adds a layer of parentheses to every line and hides which argument is the view and which are the colours, radius or message.

The cast is redundant if `ConvertToWrapper` is generic and returns the type of the wrapper passed in. I need to confirm that. With a `ConcreteViewWrapper` instance as the first argument, the static result would already be `ConcreteViewWrapper`. If instead the method is declared to return `AbsObjectWrapper` or `Object`, dropping the cast would not compile, and the casts would have to stay. The compiler settles this quickly, so a clean build is the first check.

The other spot is `_paneltinner.setBackground(...)` in the time-button builder. There the result of `_createroundeddrawable(...).getObject()` is cast to `android.graphics.drawable.Drawable`. I still need to look at what `_createroundeddrawable` returns. If that wrapper's `getObject()` is typed as a Drawable or a subclass, the cast can go. If it is typed `Object`, the cast must remain.

I am limiting this pass to casts that change nothing at compile time. The inner `(View)` casts on `getObject()` stay, and so do the `(float)` casts on the `PerXToCurrent`, `PerYToCurrent` and text-size arguments. The `(int)` cast on the overlay's half-height position also stays, because it truncates a double and so changes the value. The other screens being tidied alongside this one drop the same wrapper casts, plus `(int)` casts around literals that are already ints. Keeping this file in the same style avoids a half-converted codebase.

Overload resolution is the one real risk. If a helper such as `_showmessage` or `_color_border` had several overloads, changing an argument's static type could pick a different one. Since the expression's static type stays `ConcreteViewWrapper`, the same method should be chosen. A quick look at each helper's signature will show whether a wider overload exists that would otherwise be picked. Arguments like `Colors.White`, the negative colour ints and the `Common.DipToCurrent` radii keep the same literal values, so nothing visual shifts.

Because behaviour should not change, there is no new logic to test. The project must compile without new warnings. A smoke run of this screen should then show the same things as before: the rounded back label, the divider, the bordered overlay and loading panels (still hidden until needed), the rippled time buttons with their rounded backgrounds, and the messages raised on empty file selection, a `firstAuth` setting of -1, export error, copy finish and upload failure. If any existing UI or instrumentation tests cover these paths, they should pass unchanged.